When a test types a playlist name, it finds the dialog's text field and sets its text directly. If no field is shown, it fails with an unhelpful null cast error instead of a clear assertion. The same lookup-and-set logic is also copied into several places. I want one shared way to type into the shown text field that reports when no field is shown, so that typing failures say what went wrong.

Right now LibraryTabsTest casts the result of Start.find(screen, EditText.class) to EditText and calls setText on it. SongMenuTest's name helper does the same, and the "type:" argument handling in Start does its own null check and then calls idle(). The test versions skip both the null check and the idle, so a missing dialog field shows up as a NullPointerException, and the text change may not be processed before tap("OK") runs.

I'll move the logic into a public static method on Start, next to idle(). It takes the activity, finds the EditText, returns false if there is none, and otherwise sets the text, calls idle() and returns true. Each test wraps the call in assertTrue, and the "type:" branch prints its message based on the return value. The tests then no longer need the EditText import. Typing an empty string still counts as success, which keeps the playlist_name_error check working. The test should still show that a blank name leaves zero playlists and that "Mix" is accepted.